The property setters on TableCol, which are setName, setType, setSize, setAutoIncrement, setPrimaryKey and setRequired, take a parameter with the single-letter name v. Their javadoc @param tags repeat that uninformative name. Sibling model classes use v or var for the same purpose. Across the model classes the setter argument should carry one descriptive name, the same in the signature, the body and the @param tag. Generated documentation and IDE hints then read clearly. Behaviour must not change: the same field assignments and the same property-change events with the same old and new values.

Each setter in TableCol follows the same pattern. It captures the current field as old, assigns v, and calls firePropertyChange with the Fields constant, the old value and the new field value. The javadoc says "@param v String" or "@param v boolean", so the documented name carries no meaning. Other CTEProcessingModel subclasses use the same style, some with v and PlanTemplateSpecialization with var. I am settling on value everywhere. It states what the argument is without repeating the property name, so the tooling-friendly edit is identical in every setter.

I considered naming each parameter after its field, such as name or type. That would shadow the field, and every setter would need this. before each field access. Many setters in sibling classes assign without this., so that approach risks a silent self-assignment if one is missed. The name value avoids that collision in every class. In TableCol I only touch the parameter identifier and the matching @param tag. The boxing comment in setSize stays, as do the Fields constants and the order of capture, assign and fire. The parameter names do not form part of the method signature, so callers compile unchanged. Any reflection or bean-introspection code that reads parameter names probably does not exist, but a quick search is worth it.

The same rename goes into the other model classes that follow this setter pattern, including the ones with var, so the convention is uniform. A test should show that each TableCol setter still fires its event under the correct Fields name with the right old and new values. For setSize, setAutoIncrement, setPrimaryKey and setRequired, the first call should report a null old value, since the boxed fields start unset.